The splash screen's update dialog launches the APK download through a helper that sits in a holder class named ResumePositionCoroutineKt. The name says nothing about updates, so anyone reading the listener is pointed at the playback-resume code. Other coroutine helpers across the UI have the same problem, with holder names that don't match what they do. The update-download path should be reached through a holder whose name fits what it holds. The download-and-install behaviour must not change.

In both update branches, SplashUpdateDialogListener shows a short Toast and then starts a coroutine in the activity's lifecycleScope. The coroutine calls downloadAndInstallUpdate with splashActivity, versionInfo.apkUrl and the continuation. The call goes through ResumePositionCoroutineKt, a name tied to playback position. That is the whole problem here. The helper does the right thing, but it lives in a class that readers would never search for update logic. The same cleanup is happening alongside it. downloadUpdate goes to DownloadUpdateKt, loadDetails to LoadDetailsKt, checkLatestVersion to CheckLatestVersionKt and playFromStart to PlayFromStartKt. For this activity helper, ActivityExtensionsKt is a better home.

I'm only changing the holder class name at the two call sites. The arguments, the EmptyCoroutineContext and CoroutineStart.DEFAULT launch parameters, the lifecycleScope and the Toast all stay the same, so cancellation and ordering don't change. I'm keeping the duplicated case bodies as they are rather than merging them, so this stays a pure rename. I still need to confirm that downloadAndInstallUpdate is really declared in ActivityExtensionsKt with the same signature, and that nothing else still refers to the old holder. A good test triggers each dialog button that is meant to start the download. It should check that the Toast appears and that the download and install path receives the apkUrl from the VersionInfo, the same as before the rename.